Click tracking in this dispatcher still reaches the tracking provider through a getTrackingProvider() call on both AtomicLibGlobals.provider and AtomicLibGlobals.configProvider. We want the tracking provider exposed and read as a plain Kotlin property, trackingProvider, on both provider types. Every caller, this dispatcher included, needs to read it that way so the code builds against the updated provider contract. Tracking must behave exactly as it does today: the same clicks are tracked, in the same order relative to actions, and tracking is quietly skipped whenever no provider or tracking provider is set.

Each click branch in ViewClickDispatcher builds a baseTrackingData object and fetches a tracking provider. If the provider is non-null, it passes both to UiTrackingProvider.TrackingProviderHelper.trackClick. Most branches fetch through the fully qualified com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider. One branch, the model branch, uses AtomicLibGlobals.configProvider, and its comment already points out that difference. Every branch reaches the tracking provider with getTrackingProvider(). Once the provider types expose trackingProvider as a property, those calls probably stop compiling. Even if they still compile, they read awkwardly next to idiomatic Kotlin.

The fix is narrow. At each site I swap getTrackingProvider() for the trackingProvider property and keep the safe-call chain, so a null provider still gives a null trackingProvider and the existing null check still skips tracking. I could also merge the two sources, provider and configProvider, into one, but that would change which object supplies tracking on the model branch. That is a separate behavioural question, so I leave each branch on the source it uses now. The surrounding logic stays as it is. That covers disableClickTracking() checks, the order of tracking against dispatching the action, and the trailing-block branch that tracks even when no interaction is set.

Many other call sites follow the same pattern and need the same edit. These include the video view model's start and completed events, the dining location fragment, the story and snippet click dispatchers, the commons snippet interaction and ClickListener. I should search the project for any remaining getTrackingProvider() calls. A test should confirm two things for a representative branch from each source. With a stub tracking provider, trackClick receives the same data as before. With a null provider or a null tracking provider, no tracking happens and the click action still runs.